Several spots in the UI code use bare magic numbers where Android framework constants exist. Examples are the search box's editor-action check, dialog sizing in dp, and window layout sizes. The code is hard to read and depends on comments to explain the numbers. Replace these with the named platform values, keeping behaviour unchanged.

In HomeFragment, the onEditorAction listener on the search field compares actionId against the literal 3. A comment explains that 3 is the IME search action. Only that action reads the text, and if it is non-empty it searches. Every other action falls through to the default handling. The number is correct, but a reader has to trust the comment. The framework already names it EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and compare against that constant. The value is the same, so the listener takes the same branch for every actionId. I reword the comment so it no longer mentions the number.

The same cleanup applies in the other dialogs. LoadingDialog divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. SearchEngineDialog uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those files probably need the matching imports checked. A test should pin down two things: a search action with non-empty text still triggers the search, and other actions such as done or go still do not.